When a locale's page arrives with an empty group list and only sections, the home page shows nothing. It should fall back to showing the sections, the way it already does when the page has no group list at all, so these locales still show their content.

In GroupFragment, building the home page adds one group view per entry whenever the page is non-null and getGroupList() is non-null. Otherwise it falls through to the single view built from the sections. A backend that sends "groupList": [] passes the null check, the loop runs zero times, and the sections branch never runs, so the page is empty. The fix is to treat an empty array the same as a missing one by also requiring getGroupList().length > 0 before iterating. That is simpler than inspecting sectionList first. It keeps groups as the preferred content, and the existing fallback path stays as it is.

MenuFragment has the same gap, so it needs the same condition. It also needs its own rendering of sections: titles, items, and sub-sections recursively. Tests should pin down a locale whose menu has an empty groupList and one section. The section title should appear as the first header, both on a fresh start and when the locale is picked from the panel. A locale with a default action should still run it.